When the mode selection page is reused after the user changes the RAID transition, the Migrate option can stay selected even after it is disabled for a transition that is not a no-change mode. The user then ends up with a disabled option chosen. Instead, the page should fall back to a valid, enabled choice.

Right now updatePanel rebuilds the heading and, when m_selectedRTU.isNoChnageMode() is false, disables m_rdbtnMigrateRL and shows the heading text without Migrate. It never touches the radio selection. Because the same panel is reused when the transition changes, a Migrate choice made earlier survives. So the group can hold a selected button that the user cannot interact with, and the next step probably acts on a mode that no longer applies.

The fix is narrow. Only inside that disabling branch, if Migrate is selected, I select m_rdBtnAddDrives, since Add is the first alternative the message offers. If Add or Remove is already selected, nothing changes. I prefer this to resetting the selection every time, because that would throw away a valid choice the user already made. I also update the method's comment to describe the fallback. A test should check two things: Migrate selected, then a non-no-change transition, leaves Add selected; and Remove selected stays Remove.